Parsing a stored segment-duration string back into a long array goes wrong on bad input. An empty list "[]" gives a single 0, and a malformed token leaves a half-filled array with trailing zeros. Callers then see fake zero-length segments. Bad or empty input should produce an empty array instead.

The parser strips the brackets and splits on commas, then sizes the long array to the token count before parsing anything. Its `strArr.length == 0` guard practically never fires, because splitting an empty string still yields one empty token. For "[]", `Long.parseLong("")` throws, the catch only logs through `SmartLog.e`, and the caller gets `{0}`. A bad token in the middle has the same effect: earlier values survive and later slots stay 0, so garbage passes for real durations.

I could skip bad tokens and compact the array, or filter out empty tokens first. But a partly valid list of durations is not trustworthy, so I'd rather go all-or-nothing and return `new long[0]` from the catch. That is the same result the existing guard already treats as "nothing", so callers probably cope with it. It is still worth checking that none of them read index 0 blindly. The comments describing the old behaviour also need updating.

Tests should cover:
- "[1000, 2000]" gives {1000, 2000}, with `trim` handling the spaces.
- "[]" gives an empty array.
- Input with a non-numeric token anywhere, first, middle or last, gives an empty array rather than a partial one.